Swiping the level map misbehaves. Once a drag passes the edge, the map jumps well past it. When released, it settles on the wrong level, and a new touch can inherit motion left over from the previous fling. Dragging and flinging should stop cleanly at the edges and snap to the nearest level.

Right now the edge clamp fires when the absolute value of mLayoutParams.rx passes 630, but it then sets rx to plus or minus 960. So crossing the threshold makes the panel leap outward instead of stopping where it is. gotoNearest divides rx by 960 to pick among the three levels, which looks like the wrong page spacing: the level chosen after a drag often doesn't match what's on screen. I'll make the clamp threshold and the clamped value the same, 720, so hitting the edge stops motion without a jump. I'll also change the divisor in gotoNearest to 480. With the existing 1.5f offset and the 0..2 clamp, 720 then maps to level 0.

On touch-down the code clears running and resets basex and lasttimestamp, but it leaves lastrx and lastvx untouched. Velocity from an earlier fling can then leak into the next drag. I'll reset lastrx to the current rx and lastvx to 0 there too. Other callers of these values still need a look. A test should check that a drag past either edge stops at 720, and that releasing at a level's position selects that level.